The main screen's binding class names its views and state after a different app. The torch button is called closeButton, the strobe button menuButton, and the colour button flashButton. The state setters do not match the fields they feed: setFlashEnabled actually drives the screen-light flag, which is read back as paused. Anyone touching MainActivity or the tests has to keep a private translation table, and mistakes are easy. Every view, field and setter on the binding should be named for what it really is (torch, strobe, colour, screen light, preview, share, rate, more apps, date, time), with no change in behaviour.

ActivityMainBinding today takes fourteen views in its constructor under names like first, second, third through last. It stores eleven of them in fields named for a camera app: menuButton, flashButton, switchButton, captureButton, galleryButton, timerButton, settingsButton and closeButton. It also declares abstract setters setTitle, setFlashEnabled, setGridMode, setRecording and setPaused, plus public fields title, flashEnabled, gridMode, recording, paused, activity and count. None of these names matches the screen. MainActivity reads binding.paused as the screen-light flag and calls setFlashEnabled to toggle it. It calls setRecording(FALSE) to start the strobe off and reads recording to decide whether the preview stays visible. The tests tap closeButton to toggle the torch.

The cause is simply naming, not logic. The setters and fields are cross-wired by name. Going by how MainActivity and the tests use them, setFlashEnabled feeds paused (screen light), setRecording feeds gridMode (active strobe), setGridMode feeds recording (show preview), and setPaused probably feeds flashEnabled (torch on). count holds the colour and title holds the date text. I want each setter and its field to share a concept: setScreenLight with screenLight, setActive with active, setShowPreview with showPreview, setTorchOn with torchOn, setColor with color, and setDate with dateText. Views become strobeButton, colorButton, moreAppsButton, rateButton, screenLightButton, shareButton, previewButton and torchButton, while date, preview and time keep their names.

The constructor is the trap. As the doc comment says, views map to fields only by argument position, and the subclass passes bindings[...] entries in a fixed order. So I rename the parameters in place and must not reorder them. The second slot stays the strobe button, the fourth the colour button, and so on through the last slot, the torch button. The unused banner, cameraView and surfaceView parameters keep their positions and are still not stored. I update the comment to name them instead of first, third and twelve. I also rename _c, _r and _l to bindingComponent, root and localFieldCount so the super call reads clearly. I could reorder the constructor to group related views, but that would force matching edits to the indices in MainBinding. Keeping positions means renaming cannot change which view ends up where.

The rename has to land everywhere at once, because these are public fields and abstract methods. In MainBinding, the setTag calls need the new names. bindings[5] becomes torchStateButton rather than settingsButton2. Its listeners should be named for what they do: index 8 for screen light, 7 for strobe, 5 for preview. The overridden setters need renaming, and the field each one writes needs checking against its new name. In MainActivity, setTitle becomes setDate, the screen-light toggle uses setScreenLight and reads screenLight, and the strobe starts via setActive(FALSE). The preview-hide check in the camera bind reads showPreview, and the local PreviewView variable becomes previewView. The tests follow suit, and anything else touching the binding still needs a look.

There are a few edge cases. The Boolean flags stay boxed, so null still counts as off. The test expects active to be FALSE and showPreview to be null when permission is never granted, and that must keep holding. The IndexedClickListener indices must not move, because each one selects a case in onItemClick.

Tests should pin behaviour to the new names. Without camera permission, tapping torchButton, strobeButton and previewButton only requests permission. cameraX stays null, active stays FALSE, showPreview stays null, and the preview stays GONE. With a flash unit, tapping torchButton toggles the torch mode and the button's activated state. Without one, it switches the screen light instead.